On the details screen, whether the output section and run button are hidden can depend on leftover state from an earlier slide rather than the current slide's output. Also, moving to the next page does not pass along which slide we are on. Each slide should be judged on its own output, and next-page navigation should know the current slide.

Right now the missing-output check is `output == null || strOut == "null"`. It reads the field `strOut` instead of the `output` parameter. So when the current slide has a real output, a stale "null" left in `strOut` from an earlier module slide can still hide `binding.output` and `binding.run`. The opposite also happens: a slide whose output is the literal string "null" can stay visible. The fix is to test the parameter twice, `output == null || output == "null"`, which matches how `noCode` and `noCode2` already treat their own arguments. I'm not clearing `strOut` somewhere else, because its other uses still need checking before I touch it.

Separately, `nxtPage()` calls `gotoNextSlide()` with no slide. I'll pass `slideId ?: ""` so a null id becomes an empty string. I still need to confirm that `gotoNextSlide` handles an empty id sensibly.

Tests should cover three cases:
- A slide with real output after a "null"-output slide still shows the output and run button.
- A slide with literal "null" output hides them.
- Next-page navigation receives the current slide id.